Three screens from the home page and navigation work have view models that cannot be created at runtime: the generic screen behind home actions, the hero banner, and the live match centre. Right now, when any of these screens calls for its view model, the view-model factory does not know the class, so the screen cannot load. These three should be registered with the existing Hilt-style view-model factory and built with their proper dependencies. The key registry and every count that must agree with it should be updated to match.

The factory currently holds one ViewModelProvider2 field per view model, indexed 0 through 113. getHiltViewModelMap() builds a map of 114 entries, each keyed by a view-model class name. A provider's get() dispatches on its index. The branch for indices 100..199 has cases only for 100..113, and any other index in that range falls into the else branch, which throws AssertionError. The three new classes, app.home.actions.GenericScreenViewModel, app.hero.HeroViewModel and live.MatchCentreViewModel, appear neither in that map nor in the boolean key map that ActivityComponent.getViewModelKeys() builds. So a hiltViewModel() request for any of them has no provider behind it.

I could reuse gaps or reorder indices, but the comment on provider 113 spells out the convention: take the next free index, add a case in get(), add a put in getHiltViewModelMap(), and raise the expected size. I give the three classes indices 114, 115 and 116 and keep them together under a "wave 3" label, matching how the earlier waves are grouped. With 113 no longer the highest index, I reword its comment so it no longer claims to be the top index and no longer names 114 as the next one. The class doc that states the valid index range moves to 0..116. The comment on the 100..199 branch now says that only 100..116 have cases.

The construction of each class follows its own constructor. HeroViewModel needs only heroRepositoryProvider.get(). GenericScreenViewModel takes the saved-state handle from factories.handle, the session, and a GetPageUseCase, GetHiddenPageUseCase and GetBrandingsByIdUseCase that all share one PageRepository instance, which I fetch once into a local, plus a GetCampaignUseCase over the campaigns repository. MatchCentreViewModel takes the handle, the football repository, and a GetClassificationUseCase built over that same repository, so I fetch the repository once there too. Reading factories.handle inside get() is fine for the reason the class comment gives: the provider only stores the owner and reads the handle later.

The counts are where this can break without any error. The builder size passed to MapBuilder.newMapBuilder goes from 114 to 117 in getHiltViewModelMap(), and the same change is needed in ActivityComponent.getViewModelKeys(), along with its three matching puts and its trailing comment. Each key string has to match the fully qualified class name exactly, and each must point at the provider whose case builds that class. If I swap 115 and 116 in the map, the wrong view-model type gets handed out. MatchCentreViewModel reads "itemId", "competitionId" and "source" from the handle. Those come from the navigation route, so the handle has to be the one the factory owns, not a fresh one.

Some things still need checking. pageRepositoryProvider, heroRepositoryProvider and footballRepositoryProvider must be exposed on AppComponent. The vd.GetPageUseCase constructor probably takes just the repository, but I should confirm that rather than assume it.

A test should resolve each of the three class keys through getHiltViewModelMap() and check that the result is an instance of the right class. It should also check that the map size equals the builder size and matches the size of getViewModelKeys(), and that asking for index 117 still throws AssertionError. An existing Robolectric setup with a StandIn component, like the stats drawer test, looks like a reasonable harness for driving MatchCentreViewModel through the football repository.